Tapping a flag on the map tab should open that flag by its uuid, which is how flags are now looked up. The old Calendar-to-CalendarDay forwarding path in the shared dispatching runnable no longer has any caller, so it should go.

DispatchingRunnable switches on its tag. Tag 0 wraps a raw Calendar in a CalendarDay and passes it to a FileResourceChangeRequestUpsertAdapter. Tag 1 casts the target to MapTabFragment and calls onFlagClicked with the flag entity's id. Any other tag falls through to the default. The calendar plumbing around this class is being removed elsewhere too; the companion callback class drops its CalendarDay predicate. So I am deleting case 0 rather than keeping a branch nothing constructs. With it gone, tag 0 reaches the default, which finishes the job. I still need to confirm that no caller creates this runnable with tag 0.

For tag 1, I am passing getFlagEntity().uuid instead of id. This probably means onFlagClicked now takes the uuid, and I have to check its signature so the types agree. The comment saying the flag is opened "by its entity id" should also be reworded. A test should pin down that a flag click delivers the uuid to onFlagClicked.